Hilt fragment base classes build their default ViewModel factory through a project-local helper, `ViewModelFactoryHelper`. Some call `getFragmentFactory` and others call `createFactory`. The fragment factory should come from the standard Hilt path in every base class, so that ViewModel creation is consistent and matches what Hilt provides.

In `Hilt_EditBadgesFragment`, the `defaultViewModelProviderFactory` getter passes `this` and `super.defaultViewModelProviderFactory` to `viewmodel.ViewModelFactoryHelper.getFragmentFactory`. Many other Hilt base fragments and dialog bases do the same. A few use `createFactory` from that helper instead. Keeping our own wrapper means two entry points that may not behave alike. Hilt already provides `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, which takes the same fragment and delegate factory. I want every base to use that one call.

For this file I swap the import and the call. The arguments stay `this` and the super factory, so the fallback to the default factory is preserved. The same swap applies across all the base classes, including the ones that call `createFactory`. Some bases write the qualified name inline rather than importing it. After that I still need to check whether anything else references `ViewModelFactoryHelper` before it can be deleted. A test should confirm that a `@HiltViewModel` resolves through a fragment built on this base, and that a plain ViewModel still falls back to the super factory.